The enum that groups securities by their titel art is called SecurityType3. The name tells a reader nothing. Next to SecurityType4 it looks like a numbered variant, when it is really the group each TitelArt belongs to: shares, funds, bonds, derivatives, cash bonds, GmbH and cooperative shares, and precious metals. The group type needs a name that says what it is, so code that branches on a titel's group reads plainly. Behaviour must stay exactly the same.

SecurityCategory.fromTitel maps a TitelArt to a category. It compares titel.getGroup() against the group constants Aktien, Anlagefonds, Anleihen, DerivativeFinanzinstrumente, BankKassenobligationen and GmbhGenossenschaftsanteile. Within the bond and derivative groups it then looks at the specific TitelArt. If nothing matches it logs a warning, and callers must handle a null result. All of this logic is correct. The only issue is that the group enum goes by the meaningless SecurityType3. I am renaming it to TitelGruppe, which fits TitelArt and says what it models.

An alias or a deprecated wrapper would add nothing here. Enums cannot be subclassed, so every reference has to switch to the new name anyway. In this file that means swapping the qualifier on each comparison. Constant names and branch order stay as they are, so a null return and the warning still happen for unmatched arts. Other places need the same edit: the TitelArt constructors, SecurityFormFiller, KurslisteBondPayouts (including the typed local in isTaxValuePercent), and the SecurityWorkbenchDialog editor choice. I also need to search for any remaining SecurityType3 references, such as imports, serialized names or resources, that still need a look. A compile check is the main safeguard. A small test could pin down fromTitel's result for one art per group, and null for a precious-metal art.